Several view and binding files import AndroidX compat classes under invented aliases such as ColorHelper, DrawableHelper, DrawableLoader, ImageViewHelper and TextInputBindings. The aliases hide which library call is actually made. The same alias even means different classes in different files: ColorHelper is ContextCompat in the view-styles object but AppCompatResources in the card binding. Readers have to scroll up to decode each call, and searches for the real class names miss these uses. The wanted outcome is that these files refer to the compat classes by their real names. Behaviour stays exactly the same.

In the view-styles object, every compat call goes through an alias. ColorHelper stands for ContextCompat and feeds getColor and getColorStateList for button tints, validation colours and child tinting. DrawableLoader is AppCompatResources and loads the validation icon. DrawableHelper is DrawableCompat and applies setTint to that drawable. ImageViewHelper is ImageViewCompat and sets image tint lists on ImageView children in setChildrenTint. None of these names adds meaning beyond the class it hides.

The real trouble shows when I look across files. In the card binding, ColorHelper is bound to AppCompatResources and used for getDrawable. In the view-styles object the same word means ContextCompat. The header refresh view and the checkbox use DrawableLoader for AppCompatResources, and the binding uses TextInputBindings for TextViewBindingAdapter. A reader cannot carry one meaning of an alias from file to file. A search for ContextCompat or AppCompatResources also misses these call sites. That is why I want to drop the aliases rather than settle on one set of them.

One option is to keep the aliases and make them consistent. That still leaves a layer of translation and still breaks search. The other is to import each class under its own name and rename the call sites. None of these classes clashes with anything else imported in these files, so the real names fit. I will leave the `R.styleable as Styleables` alias in the checkbox alone. It is not a compat helper, and changing it is outside this cleanup.

Edge cases are few, because this is a pure rename. Each call must keep its exact receiver class. In the view-styles object, ColorHelper calls become ContextCompat calls. In the binding, ColorHelper.getDrawable must become AppCompatResources.getDrawable and not ContextCompat.getDrawable. The two can resolve vector drawables differently on older API levels, so mixing up the alias meanings here would quietly change behaviour. Everything else stays as it is: the when branches that pick colours and drawables, the `!!.mutate()` on the loaded drawable, and the loop over direct children that skips the excluded view.

Beyond the view-styles object, the header refresh view, the checkbox and the card binding need the same treatment, and probably a few further files as well. I will search the project for each alias name to be sure no call site still uses one. If one remained, the compiler would flag it as an unresolved reference once its import line is changed, so the build itself catches anything I miss.

Because behaviour must not change, no new tests are needed. What should be pinned down is that the project compiles and that the existing tests for these views still pass. The points most worth guarding are the enabled and disabled button tints, the validation icon and text colour for VALID and the other states, the active and inactive card drawable in the binding, and the checkbox image for disabled, checked and unchecked. A UI test that checks which drawable resource is set would catch any mix-up in the binding.